On the user tab, the floating red-packet entry is sized from the width and height in its remote config. When the config reports a width of 0, the entry does not come out at a usable size. In that case it should fall back to the default size of 64 by 80 dp, so a bad config value never leaves the entry broken or invisible.

The user fragment reads the float config, which has small_show, jump_url, width and height as strings, and sizes the floating view from it. My guess is that the sizing keeps the aspect ratio by dividing by the configured width, or turns the width straight into pixels. Either way a width of "0" gives a zero-sized view or a bad division. The reader also handles zero-width chapter images, so it is a known pattern here. I think the sizing should check the width before using it. When the width is zero, the view gets the fixed 64 x 80 dp default, converted with ScreenUtils.dp2px, and the other config value is not scaled. I still need to check whether a missing or non-numeric width goes down the same path, and whether a zero height needs the same guard.

The test launches MainActivity and clicks the fourth tab to reach UserFragment. It then gives showFloatView a config with width "0" and height "80". It checks that both the width and the height of hongbaoView's layout params equal dp2px(64) and dp2px(80). The test calls the method and reads the view directly, so both probably need at least package-level access.